In the message editor, if I fill in Cc or Bcc, validate, and then clear those fields, the earlier copy recipients still end up on the saved Outbox message. Clearing Cc or Bcc should drop those recipients so the message goes only to the addresses still listed.

The validation in MessageEMailSettingsPanelController reads the Cc text into ccText. It parses it into ccAddresses with MailUtil.parseInternetAddress only when the text is not empty, and it handles Bcc the same way. When the field is empty, nothing writes to the address field, so whatever an earlier validation parsed stays there. Later data collection then probably puts those stale addresses on the message. The fix is to reset ccAddresses and bccAddresses to null before the emptiness check, so an empty field always means no recipients of that type. I prefer this to adding an else branch because it also covers the parse-failure path, which no longer leaves an old value behind.

Another MessageEMailSettingsPanelController in the project has the same logic and needs the same reset. A test in EditMessagePanelControllerTest should set Cc and Bcc, validate, clear both, validate again, collect the data, and assert that the message has null CC and BCC recipients.